The synthetic default-filling constructors on the DTO classes (DataDTO, MessageDTO, NoticeDTO, NotificationDTO, FileIncludeNoticeDTO, PasswordDTO, FirebaseDTO) name their trailing DefaultConstructorMarker parameter "analyticsConstructorMarker". That name suggests an analytics role it does not have and misleads readers. It should get a neutral name.

Each DTO has a constructor that takes the real fields plus an int mask and a kotlin.jvm.internal.DefaultConstructorMarker. The mask bits pick which fields get defaults. In DataDTO, for example, bit 1 sets tsuchSkId to 0, bit 2 sets tsuchKbn to "0", bit 4 sets tsuchId to 0 and bit 8 sets psnewTsuchKbn to "". The marker is never read. It exists only to tell this signature apart from the plain constructor, and callers such as MessageDTO and FirebaseDTO pass null for it. Calling it "analyticsConstructorMarker" is just wrong. Nothing about it relates to analytics.

I'll rename it to "marker" in all seven classes so they stay consistent, and leave the mask logic untouched. A parameter name is not part of the JVM signature, so callers that pass null positionally keep compiling and behaving the same. No test can observe a parameter rename. At most, existing tests that build DTOs through these constructors with full masks, such as 15 for DataDTO, should still produce the same defaults.